Content search paging swallows HTTP failures. A non-2xx response shows up as an empty result list, so users see "no results" instead of an error and retry option. Separately, when filters are selected but none sit under the facet key the request uses, the search request is built wrongly. Both cases should behave correctly.

In the paging source's load, the response from goldApi.searchContentByUrl is read straight through response.body()?.data?.list, and a null anywhere falls back to an empty list. An HTTP error produces no body, so it lands in that fallback and looks like an empty page. I want to check response.isSuccessful first and return LoadResult.Error wrapping an HttpException(response), so Paging can surface the error state and retry. I keep the empty-page fallback for a successful response that lacks data, because the comment says that is intended.

In the URL builder, the branch runs whenever filterSelectionHashMap is non-empty but then reads only key 5. If only other keys are selected, filterSelectionHashMap[5].toString() gives "null" and that string probably goes into the facet parameter. Adding a null check on key 5 to the condition fixes it. Tests should cover a non-2xx response returning Error, a 2xx response with no body returning an empty page, and filters without key 5 producing no facet parameter.